In the image upload callback of the submit flow, the parameter is called `strings` and the loop variable `s`. Neither name says that these values are the uploaded image URLs that go into the "imgs" array. Please rename them for readability without changing behavior.

Today `ImageUploadCallback.onUploaded` takes a list named `strings`. When `isFinish` is true, it loops over that list with a variable `s`, puts each value into a `JSONArray`, and stores the array on `obj` under "imgs". Going by the surrounding comments, the list holds the results of the image upload, so `urls` and `uploadedUrl` describe it better. I avoid plain `url` for the loop variable because the class already has a constructor property named `url`, and shadowing it inside the loop would invite confusion.

This is a rename only. The `isFinish` check, the order of entries put into the array, and the "imgs" key all stay as they are. Kotlin allows an overriding function to rename a parameter, but if the `TaskPresenter.ImageUploadListener` interface still declares `strings`, the compiler warns about the mismatch. Named-argument calls through the interface would also still use the interface's name. I need to check the interface declaration and may rename it there too. No new test is needed, since behavior is unchanged. An existing test, if there is one, should still show that "imgs" holds the URLs in order.